The event category CSV export and import lose the category description. Descriptions entered in the UI are missing from exported files and from the category tree, and descriptions in imported files never reach that field. Export, import and the tree should all carry the same description.

The export loop fills the Description column from item.getDescription(), and the import loop writes column 2 into setDescription(). The category's own description, the one the UI saves and the tree probably reads, lives in eventDescription. So the CSV round trip goes through a different field from the one users edit. Exported rows show an empty or stale description, and imported descriptions never appear in the tree. The fix is to use getEventDescription() and setEventDescription() in both directions. I keep the column header and position as they are, so existing files still import.

The inherited description field is probably also used elsewhere, for example ServiceDirectoryService now copies entity.getDescription() into serviceDirectoryDesc explicitly. I will check other callers before touching that field. The test should save a category with a description through the service and check that the export contains it, quoted like every other field. It should also check that imported and saved descriptions all show up as the "description" attribute in findEventCategoryTree.